In the lazy list screen, the tariff value rows, the source rows and the device rows use the wrong per-index callback when they are registered with the list. That callback decides how each row is classified, and with the current one these rows are probably not grouped or reused as intended. These three lists should be classified per index correctly, with the same row counts, keys and row content as today.

Right now each of the three intervals builds a `ListItemMapper` around its backing list and passes it as the third argument to `scope.addInterval`. That is the tariff `value` list with tag 17, the non-empty `source` list with tag 18, and `devices` with tag 20. The size, the key argument (null for values and sources, `keyAction` built from `ItemKeys` for devices) and the `ComposableLambda` row content are all fine. Only the per-index mapper is the wrong kind. The fix is to build an `app.hub.ListIndexProbe` with the same tag and list in those three spots and import it. I am not editing `ListItemMapper` itself, because it is probably shared with other intervals, and changing its behaviour would affect rows I am not meaning to touch. I will leave its import alone until I check whether anything else in this file still uses it.

One thing I need to confirm is that `ListIndexProbe` takes the same `(int, List)` arguments and actually handles tags 17, 18 and 20. If it switches on the tag, an unhandled value would fail at runtime. The `source.isEmpty()` guard still skips the source interval and its section slot when there are no sources. A test should check that, for each of the three lists, the item count equals the list size, device keys still come from `keyAction`, and the per-index callback returns the expected value at the first and last index.